DRAW (and probably XDRAW, via the same path) uses whatever HCOLOR= value is stored without checking it. HPLOT already rejects a colour outside 0 to 7 with ILLEGAL QUANTITY ERROR. The shape commands should reject out-of-range colours the same way, with the same error, so a bad colour never reaches the shape drawing.

HPLOT's execute method currently reads the colour with StandardCommandPLOT.varValue(caller, "hcolor"). It then throws ESyntaxError("ILLEGAL QUANTITY ERROR") inline when the value is below 0 or above 7. DRAW reads the same variable through the same helper but never does the range test. An out-of-range colour therefore goes straight into AppleHiRES.hgrShape. The check sits only in HPLOT, and nothing else can reuse it.

Copying the two lines into DRAW would work, but the two copies could drift apart. I'll pull the read and the check into a package-visible static hcolor(Entity) on StandardCommandHPLOT, which throws ESyntaxError. HPLOT calls it once before splitting on TO, as it does now, so its behaviour does not change. DRAW calls StandardCommandHPLOT.hcolor instead of varValue. Anything else that reads "hcolor" directly, such as XDRAW, probably needs a look too. A test should check that a valid HCOLOR still plots; HSCRN after HCOLOR=3:HPLOT is a good probe. It should also check that DRAW with a colour above 7 stops with ?ILLEGAL QUANTITY ERROR.